The code that builds request headers no longer fits the login and two-factor repositories or the credential cryptor, whose accessors are being reshaped, so it stops compiling. Headers must come out exactly as now. That means the login OTP, the one-shot 2FA OTP with its timestamp, the device id, and the authorization header following the same precedence among password, old token, login JWT and refresh tokens. This matters because every authenticated call depends on these headers. Any change in which value wins, or in when the 2FA OTP is cleared, would break login and 2FA flows.

Today HeaderBuilder reads loginRepository.otp, twoFARepository.otp and twoFARepository.deviceId, plus loginRepository.username, as plain properties. It produces every authorization value through loginRepository.cryptor.buildAuthorization. The repositories now expose the OTP, device id and username through getter functions. The cryptor's method becomes buildAuthHeader. So these call sites no longer resolve. The password, tokenJWT and token reads keep their current property form, so I leave them alone. I only move the call sites that actually break.

I am deliberately not restructuring the header logic while I'm here, even though the overwrite style invites it. The authorization block sets headers["authorization"] several times in a row, and the last value present wins. On the refresh path, refreshToken overrides the old-to-JWT refresh value. On the normal path, the order is password, then old token, then login JWT. Rewriting that as an explicit when or a first-non-null chain would be tidier. But it would be easy to flip the precedence by accident, and this task is about compiling against the new API, not about changing behaviour.

The ordering details I have to keep are these. The login OTP is written first. If a 2FA OTP exists, it replaces it under the same "otp" key and adds a "timestamp". twoFARepository.clearOtp() then runs right after the read, so only the next request carries it. clearOldToken() still fires only on the refresh-old-to-JWT branch. One thing still needs a look: whether the new getOtp() on the 2FA repository has any side effect of its own, such as consuming the value. If it did, calling clearOtp() afterwards would be redundant, though still harmless. I also want to check that getUsername() returns null in the same cases the old property did, because the whole auth block depends on a username being present.

A test should pin down a few behaviours. With both OTPs set, "otp" holds the 2FA value and "timestamp" is present. On the next build, only the login OTP remains. The device id is sent as "idDispositivo". When password, old token and login JWT are all present, the header holds the JWT-type value. With no username, there is no authorization header. I will also check any other callers of buildAuthorization elsewhere.